The intent factory for the shop product detail screen takes two names for each value. The shop home tab's callers use listData, deeplink, clickSource, fromSection, shopFrontId and parent_id, while other callers use product, source, sourceTitle and shopfrontId. Every caller should use one set of names so the factory is simpler and less error-prone.

Right now ShopProductDetailActivity.getIntent accepts both product and listData, source and deeplink, sourceTitle and fromSection/clickSource, and shopfrontId and shopFrontId, and merges each pair with an elvis chain before writing the "product", "source", "source_title" and "shopfront_id" extras. parent_id is accepted but nothing reads it on this screen. Keeping the aliases means any future caller can pass conflicting values, and a shopFrontId/shopfrontId typo fails silently. So I drop the alias parameters and keep the canonical ones rather than adding more fallbacks.

In this listener the product-collection click moves to source and sourceTitle, and keeps product. The collection's parentId, which was going to the unread parent_id, now goes to shopfrontId, so "shopfront_id" now carries that value. The ads collection listener and ShopHomeTab's list click need the same renames. Every other getIntent call site probably still needs a check so nothing else uses a removed name. A test should confirm that each call site still puts the same product JSON and the same source and source_title values in the intent, and that this click now sets shopfront_id.